Several classes in the preview package import shared types under local aliases. ParamStore is imported as RouteParams, and Analytics as Stat, StatHelper or EventTracker. The ViewModel factory is one of them. Because each alias differs from the real class name, the same singleton and event tracker look like different things in different files, which makes searching and reviewing harder. Refer to these types by their real names, with no change in behaviour.

The factory imports com.base.lib.core.app.store.ParamStore under the alias RouteParams. It then uses the alias in two branches that get or lazily create the shared instance and read the "tmp" VideoTemplate. The template branch builds TemplateParams. The fallback builds TagIdParams from the template's tagId as a string. The comment in the template branch also calls the store "RouteParams". Nothing is wrong at runtime. The problem is the alias: a reader searching for ParamStore usages misses this file, and sibling files use their own names for the same types.

I'll drop the alias, import ParamStore directly, and replace every use of the alias, including the comment, so the text matches the class. The lazy-init pattern, the cast and the non-null assertions stay exactly as they are. They are out of scope, and the aim is a pure rename. The sibling classes change the same way. SavedTemplateClickListener, ReturnClickHandler, TabConfigStrategy and LoadingDialogFragment import Analytics and ParamStore by their real names. AvatarPreviewView does the same for PreviewAvatarAdapter and FusionCacheHelper. Its setOnViewClick alias stays, probably because it renames an extension function rather than a type. Before removing each alias I should check that no other import in the same file already binds those simple names. No new test is needed beyond compiling. The existing behaviour of the template and fallback branches should hold unchanged.